In the reminder summary provider, the private helper that copies the current reminder and applies a proposed repeat rule is named as if it schedules something, but it only builds a throwaway copy for previewing start, end, description and next trigger. Its local variables also carry underscore-prefixed names that differ from method to method. Readers can easily mistake the helper for real scheduling. The naming should say that it builds a preview and should be consistent across the class, with no change in behavior.

Today the private helper buildSchedule deep-copies owner.presenter.state.reminder. It sets the copy's start and end times from the current reminder and then applies the proposed RepeatRule. It returns the copy, or null when there is no reminder, the clone throws CloneNotSupportedException, or setting the values throws IllegalAccessException. The four TimeScheduler methods (getStartDate, describeNext, getEndDate, getNextMillis) call it and read one value off the result. The live reminder is never touched. The name "buildSchedule" suggests a schedule gets committed, which misleads. The local "_reminder" in the helper and in describeNext is unclear and clashes with the plain "reminder" used in the other three methods.

I'll rename the helper to buildPreview. Its local becomes "preview", and describeNext's local becomes "reminder" so it matches its siblings. I considered also renaming the public methods or folding the four callers into a single call, but they implement the TimeScheduler interface, so their names are fixed by it and touching them would widen the change. The helper is private, so probably no caller outside this class needs updating, though a quick search is cheap.

Behavior must stay the same. The null returns on each failure path, the -1L sentinel in getNextMillis, and setting the times before the schedule all stay as they are. Existing tests that check those cases should pass without change. The only thing worth pinning down is that each accessor still returns null (or -1L) when no reminder is present or the copy fails.